When a stored weather warning has already expired at startup, the weather controller stops all further setup instead of only discarding the stale warning. Whatever initialization normally follows the warning check is then lost. An expired saved warning should just be logged and skipped, with startup continuing as usual.

Right now the startup path calls startWeatherTimer(false), loads any saved WeatherWarningDWD, and, if its level is not BLUE, checks its ending date. When endingDate lies before now, it logs a warning with WeatherController_WeatherIsNotValidAnyMore and then returns from the whole method. That return is too broad. It skips not only startWarningTimer(endingDate) but also anything after the saved-warning block. That probably includes later setup in the same method, which still needs a look, but in any case it should not depend on whether a stale warning file happens to exist.

I only want to leave the saved-warning handling. I could restructure the block with an else branch, but the exit sits inside a try within nested ifs, so inverting conditions would push the code deeper. A label on the outer if (dwd != null), with a labeled break from the expiry branch, exits just that block and keeps everything else as it is. The log message stays the same. A test should pin down that an expired saved warning starts no warning timer while the code after the block still runs.